On the company dynamic release screen, when a user attaches a video and the server rejects the upload with success false and a message (for example "视频过大"), that message never reaches the user. The rejection branch tries to show a toast from the network callback, so the user gets no feedback about why the video was refused. The server's refusal message should appear as a toast, the same way other errors do, so the user knows to pick a different or smaller video.

In CompanyDynamicReleaseActivity the response handler for the video upload parses the JSON. When the upload is not a success, it calls ToastUtil_new.show with the server's message directly. That callback runs on an OkHttp worker thread, not the main thread. A toast created off the main looper probably fails or is never displayed, which matches the missing feedback. The success path nearby already defers work through a delayed post, so the activity has a `handler` I can reuse.

The smallest fix is to wrap that one call in handler.post so the toast is shown on the main thread. I'd rather not move the whole callback to the main thread or switch to runOnUiThread across the parse logic. The JSON handling can stay on the worker, and only the UI call needs to move. I'll add a short comment saying why. Other branches in the same callback that touch the UI may have the same issue and still need a look, but I'm keeping this change to the refusal toast.

For the test in CompanyReleaseActivityTest, I sign in, allow pictures, and make image/upload/video answer with success false and the message "视频过大". I write a small clip.mp4 into the cache directory and give it width and height metadata through ShadowMediaMetadataRetriever so the picker accepts it as a video. I open the release activity, tap the first grid cell, and feed the clip through the system picker. Then I wait for the upload request and wait until the latest toast text equals the server message. ToastUtil keeps a static `toast` field that can carry over between tests, so I reset it by reflection first. That way the assertion really reflects a toast shown in this run.